PromotionFragment no longer compiles, because the promotion models and the listener interface it uses have been renamed. Payment methods now expose a key rather than a code, and listeners are notified through a differently named callback. The fragment needs to follow these names so that promotions render and refresh again.

PromotionFragment tells each PromotionListener about a change by calling refresh(). It tags every payment view with item.getCode() and works out the price string from promotion.getDefaultPaymentMethod().getCode(). The new PromotionPayment class in commerce only offers getKey(), with no getCode(). The PromotionListener interface in listeners only declares onPromotionChanged(). So all three call sites now point at members that no longer exist.

The fix is a plain rename at each call site, and the behaviour stays the same. The tag still holds the payment identifier, and totalFor still receives that same identifier as its method string. I will not add a getCode() alias to the model, because that would leave two names for one value. Other code that looks views up with findViewWithTag, and any code passing codes to totalFor, probably uses the same key strings, but it still needs a look. A test should check that a change notifies every listener, that each payment view is tagged with its key, and that the displayed total uses the default method's key.